The preference store's read and write methods have unclear names (get2 and a bare put), which makes call sites hard to follow. Give them clear, paired names and update every caller, including the saved-date check, which reads a stored long using an int default.

Right now `PreferenceStore` exposes `get2(key, defaultValue)` and `put(key, object)`. `get2` says nothing about what it does. The read is an unchecked cast to `T`, so the default's type decides what the caller expects. Its own comment warns that a wrong `T` fails at the caller. I'll rename them to `getValue` and `putValue` and keep the bodies unchanged: `put` still removes the old key first and treats null as remove-only.

Every caller has to move with the rename. That includes the Kotlin call sites in `HomeActivity` and `HomeSignAdapter`, plus probably others I still need to check. While I'm in `checkSavedDate`, `calendar_date` is written as `timeInMillis`, a Long, but read back with the Int default `0` and then `toLong()`. I'll pass `0L` and drop the conversion so the inferred type matches what was stored.

A test should save a Long under `calendar_date` and read it back through `getValue` with `0L` without a cast failure. It should also check that `putValue` with null removes the key.